The screen that edits one piece of a new activity (title, time, sign-up deadline, address, content, warm reminder, consult phone) is chosen by a bare number from 1 to 7. The callers pass intent extras under hand-typed string keys. The numbers are not in display order: address is 4 and deadline is 3. Keeping caller and receiver in step relies on a comment asking people to be careful, and a typo in a key silently yields a missing extra. The data types and extra keys should have one shared, named definition that every screen uses, with behaviour unchanged.

Today ActivityAddInfoActivity reads an int under the literal key "INT_ACTIVITY_DATA_TYPE" and an entity under "OBJ_BASE_ACTIVITY_INFO". It then branches on the raw values 1 through 7, once in done() and once in the switch in createFragment. ActivityAddFragment sends those same raw numbers through startInfoAddIntent. Its only guard is a comment listing the mapping and warning that address is 4 and deadline is 3. Nothing ties the two files together. If one side changes a number, the wrong fragment opens, or the cast in createFragment throws ClassCastException because the entity no longer matches the type. The string keys have the same weakness. ActivityDetailActivity, ActivityMoreListActivity and ActivityFavoriteActivity each spell their keys by hand. A misspelling compiles fine and reads as null or as the default.

The root cause is that the protocol between these screens exists only as repeated literals. I want each data type and each extra key to have one named definition that both sender and receiver refer to. For the data types I'll use a nested group, Const.ACTIVITY_DATA_TYPE, with TITLE, DURATION_TIME, SIGN_UP_DEADLINE_TIME, ADDRESS, CONTENT, WARM_REMINDER and CONSULT_MOBILE. The keys go in an IntentExtras holder, and the ActivityAddFragment imports suggest an IntentAction alongside it. Once the names exist, the warning comment in ActivityAddFragment is no longer needed.

The code itself might suggest an enum, but that fits poorly. The value travels through getIntExtra, and createFragment switches on it. Case labels need compile-time constants, so static final ints keep the switch and the done() chain nearly as they are. An enum would mean changing how the type is put into and read from the intent, with no real gain. For the same reason I'll keep the numeric values exactly as they are now: title 1, time 2, deadline 3, address 4, content 5, warm reminder 6, consult 7. That keeps any caller I haven't converted yet working, and it keeps the behaviour identical. The key strings should keep their current text too. The comment in ActivityDetailActivity names "OBJ_ACTIVITY" and "OBJ_ACTIVITY_REQUEST" by their literal values, and leaving the text unchanged keeps that comment true.

A few edge cases matter. The receiver uses -1 as the default when the extra is absent. None of the constants may be -1, so a missing extra still makes createFragment return null and leaves done() matching no branch. The entity-to-type pairing also stays a runtime contract. Naming the type doesn't stop a caller from passing an ActivityAddress with TITLE, so I'll keep the comment explaining the cast. I'll reword the class doc to point at the constant group instead of "1 to 7".

Other code has to change with this. ActivityAddFragment's calls to startInfoAddIntent and its detail intent should use the new names. The detail, more-list and favourite activities should switch their keys over. The favourite comment says the activity reads the list under the same key the fragment uses for its arguments, so that fragment probably needs the same constant. Any other place that reads or writes these extras, such as ActivityDetailFragment or ActivityMoreListFragment arguments, still needs a look so no literal copy is left behind.

A test should pin down the round trip. For each of the seven constants, launching ActivityAddInfoActivity with the matching entity should produce the expected fragment class and action-bar title. In particular, ADDRESS should give the address editor and SIGN_UP_DEADLINE_TIME the deadline editor. A launch with no type extra should add no fragment. A simple check that the constant values are 1 to 7 in the current mapping would catch anyone reordering them.